The galactic and supergalactic rotation matrices in the coordinate conversion class are allocated but never filled, so they stay all zeros. Any conversion between FK5 J2000, galactic and supergalactic frames therefore yields zero vectors instead of real positions. These conversions need to give correct results.

Right now `gal_2000` and `supergal` are declared as `new double[3][3]`, which in Java means every element is 0.0. Nothing in the lines I am changing fills them, so a rotation through either one collapses every direction to the zero vector. It is possible that some initializer elsewhere populates them. I need to search the project for writes to these arrays before I drop the empty allocation, so that nothing later overwrites my values. The simplest fix is to give them literal initializers: the FK5 J2000 to galactic matrix from Murray 1989, and the galactic to supergalactic matrix for the pole at l=47.37, b=6.32. I prefer constants over computing the matrices from pole angles at runtime, because the published values are what users will compare against.

Tests should check that both matrices are orthonormal and that each times its transpose gives the identity within about 1e-9. They should also check known points. The galactic north pole in FK5 J2000 should map to b=+90. The supergalactic north pole should land near l=47.37, b=6.32. The `supergal` matrix has a 0 in its first row, third column. Together with the rest of the first row, that should make the supergalactic origin lie in the galactic plane, and a test should confirm it.